ChatRoom still uses the old accessors for the shared user and metadata code. It calls User.defaultUser(), reads categories straight from MetaData.result, and reads the profile's nickname property. Those have been renamed or moved elsewhere, so this model no longer fits them. It should use the current API, and owner, category and plugins should resolve exactly as before.

Today ChatRoom defaults creator with User.defaultUser(). It resolves both category and plugins by searching MetaData.result.chatroomCategories for a matching categoryId, and owner returns creator.profile.nickname. The shared code has been reworked. Metadata lookups now go through MetaData.apiPolicy, and Donate, for example, is moving to apiPolicy.getGift. The default user comes from getDefaultUser, and the profile field is spelled nickName. I'm updating ChatRoom to those names rather than adding shims in the shared classes, because the point is to drop the old entry points.

Behaviour must not change. Both properties are still computed once, when the room is built. An unknown categoryId, such as createDefault's -1, still falls back to ChatRoomCategory.Default for category and to an empty list for plugins. I'm assuming getChatroomCategories() returns the same list that result.chatroomCategories held, but that still needs a look. Other callers of the old names probably need the same update. A test should build rooms with a known and an unknown categoryId and check category, plugins, and owner against the creator's nickName.